The class `app.settings.Analytics` actually holds general app preferences: cleanup flags, device activation time, guide counters, feature toggles. It has nothing to do with analytics, and the name misleads readers. Callers such as PelviBexHelper should use a name that says what the store really is.

In PelviBexHelper, `deleteInvalidQuestionnaires` reads the "key_clean_invalid_gs" flag through `app.settings.Analytics` and sets it once `cleanQuestionnaires` succeeds. The activation path writes "deviceActiveTime" through the same class. None of these is telemetry; they are persisted settings. The same pattern runs through SeldeTixSettings, CarSicknessUtils, PerformanceGuide and CasualModeGuide. The fix is to rename the holder to `AppSettingsPrefs` and update every caller, rather than wrapping the old class or adding a second accessor, because keeping both names would leave the confusion in place.

The rename must not change behaviour. Keys, default values and the getBoolean/putBoolean/putLong calls stay exactly as they are, so values already stored keep being read. I still need to check that the renamed class points at the same underlying preference store. Here the calls are fully qualified rather than imported, so the qualified name changes in place. A test should confirm that the clean flag and "deviceActiveTime" round-trip under the new name. It should also check that no references to `Analytics` remain across the Java and Kotlin files.